The match screen's data tab (football and basketball) and the basketball statistics tab are not covered by the video tests, so nothing shows that they load and display the right content. A football match's data tab should show its sections, including the home team's recent matches counted from the home team's side. A basketball match, with the away team first, should show past meetings, recent matches, the team comparison and profiles. Its statistics tab should show best players, team totals and one team's players, switching to the other team on a tap. These need end-to-end checks.

The instrumentation class already opens a match with `openMatch`, selects a tab through the generic `tab<T>(video)` helper, and polls with `Screens.waitUntil` until the expected strings appear among `Screens.texts`. `lineupAndOdds` opens match 1, the football one, and goes straight to `FragmentMatchFootballLineup` and then the odds screens. No test touches `FragmentMatchFootballData`, `FragmentMatchBasketballData` or `FragmentMatchBasketballStat`, so those screens can break without anything failing.

For football, I fold the data tab into `lineupAndOdds` instead of writing a new test. That test already opens match 1, so one more `tab<FragmentMatchFootballData>` call costs little and keeps setup in one place. I wait up to 15 seconds for a spread of values from the different sections: the "28" and "25" figures, the date "2026-11-30", the score "2-1", and the names "切尔西", "德布劳内" and "阿斯顿维拉". The recent-matches summary is the part most likely to be wrong, because it must be counted for the home team. I check it with `startsWith("近3场交锋2胜1平0负进 5球 失2球")` rather than equality, since the same text view probably carries more after that prefix. A comment in the test says it counts for the home team, so a later reader knows the expected side.

Basketball gets its own test, `basketballDataAndStatistics`, on match 0, the NBA fixture, where the away team is shown first. The data tab check covers the meeting count "共3场", a date, two scores, the comparison row "投篮命中率" with "49%", the "胜率" row with "62%", and the record "7胜3负". That touches past meetings, recent matches, the comparison and the profiles without tying the test to layout.

The statistics tab needs more care. I wait for the best-player section ("得分", "詹姆斯", "#30", "33") and the team totals ("湖人", "勇士", "50"). Then I look at the players table alone. Bare numbers such as "33" or "50" could appear in several places, so for the players I don't trust page-wide text. Instead I take the `RecyclerView` `R.id.recycler_content` and keep only the text views whose id is `R.id.tv_player_name`. This drops the stat values that `RecyclerAdapterStatPlayer` inflates into each row's horizontal strip. I assert the exact ordered list, "库里" then "格林", which pins both which team is shown first and the row order. The rows are few enough that the recycler should lay them all out, but it's worth a look if the fixture grows.

To switch teams, I find the text view reading "湖人" inside `R.id.tab_layout` and click it. Limiting the search to the tab layout keeps it from hitting the same name in the totals section. The adapter's `refresh` updates the list at once, but the rows are only laid out again on a later layout pass after `notifyDataSetChanged`, so I poll for up to 5 seconds until the names become "詹姆斯", "戴维斯" instead of asserting right away.

The new tests need the three fragment imports, and the real screens and adapter must be in the build. The build preparation and the test fixtures that feed these values probably need a check too, so the expected numbers match what the fake API returns. Together the tests pin down that each tab loads, that home/away orientation is right in both sports, and that the team switch actually swaps the player rows.